The back-callback registration helpers in IntentHelper accept only specific, oddly named callback classes. Callers with any other back handler cannot use them. They should accept any platform OnBackInvokedCallback, so every screen can register back handling through one shared path.

Right now registerBackCallback takes an androidx.activity.o_2 and registerDefaultBackCallback takes an f.t_2. Both just forward the callback to OnBackInvokedDispatcher.registerOnBackInvokedCallback, one at PRIORITY_DEFAULT and one at PRIORITY_OVERLAY. The dispatcher only needs an OnBackInvokedCallback, so the narrow, unclear parameter types serve no purpose. They tie the helpers to two concrete classes and keep other handlers out. I'll widen both parameters to OnBackInvokedCallback and leave the bodies and priorities unchanged. Widening is simpler than adding overloads for each concrete type, and the overlay comment stays accurate.

Existing call sites that pass the old types should still compile if those types implement OnBackInvokedCallback, which they probably must already, given that they are handed straight to the dispatcher. The MainActivity back-handling call is moving to a registerBackCallback helper in app.ui. I still need to check how that helper relates to this one. A test should check that any OnBackInvokedCallback registers at the right priority. Overlay callbacks should receive back events before default-priority ones.